Setting the secret or related fields on a CollectionParameters object throws a NullPointerException when its key has no collect type. A null collect type should mean "not RADIUS" and skip the RADIUS status update. It should not crash the setter or the status computation.

Three places call getCollectType().equals("RADIUS"). One is the secret setter, another is the neighbouring setter, and the third is the status logic that moves RADIUS collection between NotEnabled and Available. Each one dereferences whatever the key returns for the collect type. The comment on the secret setter admits this: "the key must carry one." So an object whose key has no collect type yet, probably a new or partly filled one, fails as soon as a value is set. The fix is to flip each comparison to "RADIUS".equals(getCollectType()). That returns false for null and keeps the same result for any non-null value.

I prefer this to a separate null guard or a default value inside getCollectType. Changing the getter could affect other callers that I have not checked. The comment also needs rewording so it no longer says a collect type is required. Tests should cover three cases: a null collect type leaves the status untouched with no exception, "RADIUS" still triggers setRadiusStatus, and another type such as "FILE" still skips it.